MediaItem's fields `subtitle`, `genre` and `order` are misnamed. They actually hold a star rating, a file extension and an added-date timestamp. Code reading them, such as the "recently added" split on the home screen or the "★" rating shown on cards, reads as if it used the wrong data. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today HomeView splits its list into recent and older items by reading `order`. The item is recent when that value is above zero and `now - date` is at most 2592000. The older list uses the exact complement, so every item lands in one list. The home screen also shows `"★ " + subtitle` in the film metadata parts, and passes `subtitle` as the rating argument to `buildTitleCard`. The names hide the meaning: `order` is a timestamp, and `subtitle` is a rating. I am choosing a plain rename of the fields to `rating`, `extension` and `added`. I am not wrapping them in getters or adding aliases, because the fields are public finals and a rename lets the compiler find every reader.

The same rename has to reach MediaItem's constructor parameters and its docs. It also has to reach PosterCardView, ItemLongClickListener (where `genre` goes to toggleFavorite), PlayClickHandler (where the ext fallback reads `genre`), ContentLoadHandler, and SortComparator kinds 2, 4 and 5. Other files probably need a look too. Behaviour must stay identical. A test should pin the 30-day recent/older split, including items with a zero date, and the rating shown only when it is non-empty.